The subscribe-failure handling in BufferedRangeCache, and the same pattern across many other classes, calls helpers named `bvll` and `bwiy`. Those names say nothing about what they do. The wanted outcome is readable names for these two error-handling helpers, with no change in behaviour.

In BufferedRangeCache, the subscribe call reads a hook from `bwiy.t` and then calls `source.e(subscriber)`. A NullPointerException is rethrown as is. Any other Throwable goes first to `bvll.a`, then to `bwiy.a`, and is then wrapped in a NullPointerException with the original as its cause. The comment explains that only NullPointerException may leave subscribe. From that sequence, `bvll.a` probably rethrows fatal errors and `bwiy.a` probably reports the failure. The helper classes are renamed to FatalErrors and ErrorReporter6, and every reference moves to them.

This is a rename across files, not a local alias or a wrapper. The same try/catch block appears in StateSubscribeCallable, PoTokenCallable, CacheInterceptor, CommandHandlerImpl (which uses `.v`) and SubscribeCallable2 (which uses `.r`). All of them have to compile against the new names at once. The hook field reads `.t`, `.v` and `.r` keep their names on the renamed class. The order of the fatal check before the report, and the wrapping message text, stay exactly as they are. A test should throw a non-NPE from the source. It should then check that a NullPointerException comes out with that throwable as its cause, and that an NPE from the source passes through unchanged.